On the send-image challenge screen, if the device is already near the target when the location client connects, location updates are never started. The marker then freezes at that first position, and the nearness check keeps trusting it even after the user walks away. Leaving the screen while the client is still connecting also leaves it connected. The marker and the nearness check should follow the device for as long as the screen is shown, and stopping should always release the client.

In onConnected, SendImageFragment reads lastLocation, calls updateMarker, and then requests updates only when lastLocation is null or AppChecks.isNearLocation says the device is not near targetLocation. So a device that starts near the target gets no callbacks. lastLocation stays at the cached fix, the marker never moves, and the nearness test keeps passing after the user has left. I'll drop the condition and always build the LocationRequest (priority 100, 5000 ms interval, 1000 ms fastest) and register it. Stopping updates once the target is reached, which the old guard seems to have tried, is wrong here because the user can still walk off before sending. The extra battery cost only lasts while the screen is open. CheckInFragment has the same guard and gets the same fix.

onStop has a related gap. It disconnects only when isConnected() is true, so a client that is still connecting is never disconnected, and it can still connect and request updates after the fragment has stopped. I'll keep removeLocationUpdates behind isConnected(), since it needs a connected client, and call disconnect() whenever locationClient is non-null. A test should connect with a cached position near the target, then deliver a far location through onLocationChanged, and check that lastLocation and the nearness result follow it. It should also check that onStop disconnects a client that is still connecting.